The media test harness does not start the app the way it really starts. It builds its own React host with a hand-written package list holding only the media modules and the surface view manager. It also creates and binds its own MediaPlayerService. So the media tests run against a setup the real application never has, and changes to how the app registers packages or binds the service do not reach them. The harness should launch the real app through the same start path the launch test uses, and then expose that app's service, host and context. Tests should only see JS events that happen after startup.

Right now MediaTestSupport builds a MediaPlayerService with Robolectric.buildService in a field initializer. In start() it opens the loopback HttpServer and registers that service's binder for the bind intent through shadowOf(app). It then constructs an EngineReactHost itself. That host gets an anonymous ReactPackage returning RNMediaPlayerPlaybackModule, RNMediaControlsModule and RNMediaPlayerSurfaceViewManager, plus an asset bundle loader. The harness starts the host and idles the main looper. Its comment says the engine runs these modules "as HorseshoeReactPackage creates them". That is a copy of the app's wiring, and a copy can drift from the real one. Every other package the real app registers is missing, so the media tests run against an app that does not exist.

AppStart already knows how to launch the real app. Its setup clears the store, sets up the Firebase init provider, builds the media service with the bind intent and registers it for bindService. The service it builds is a local variable, though. I'll move it to a public static, sMediaPlayerService, so the media harness can reach the same instance the app binds. Then start() calls AppStart.startMainActivity() and reads the service from that field. It gets the host by casting the application to ReactApplication and calling getReactHost(), which the harness then casts to EngineReactHost. That cast assumes the real app's host is an EngineReactHost, and it probably still needs a check in the test configuration. I could keep a private service in the harness and rebind it, but then the app would bind one instance while the tests drove another. Sharing AppStart's instance avoids that.

A static field does carry state between launches. Each launch overwrites it, so reading it straight after startMainActivity() gets the service from that launch. Its comment should say it is the service made at the last launch. The service field in MediaTestSupport can no longer be final and initialized at construction. It gets assigned in start(), so any caller that touches it before start() will see null. start() now throws Exception, because it calls a launch routine built around reflection. Callers that only caught IOException may need a look.

Launching the full app means JS events get sent during startup. Tests that check what reaches JS would see those events mixed in with the ones they cause. So after the context is captured I'll clear JsEventLog, and the log then holds only post-start traffic. The explicit looper idle goes away. I expect startMainActivity to leave the app started, and this is worth confirming.

The tests should pin down a few things. The service the harness exposes is the one bound in the app. The host and context come from the real application. The event log is empty right after start() returns. The existing media playback tests should then pass against the real app with the service really bound.